External data items in a mission can point at data that a tool keeps on this device, not only at web pages. Today such an item has no way to use the tool's own display. The host's content handlers are never consulted for external data, so opening the row never shows the tool's view. When an external data item's data lives in a local file that a registered tool handles, opening it should show that tool's view. Items with web URLs should keep behaving as before. Without this, local tool data is unusable from the mission content screens.

Right now ExternalDataItem.getContentHandler simply returns null. The comment says external data has no handler, so whatever UI opens an external data row falls back to the web view path. That works for the Weather item, whose urlData and urlView are web URLs. It cannot work for an item whose urlData names a file on the device that some tool has registered a handler for. The host already keeps a registry of handlers, j.b(), which can look up a handler for a File. External data simply never asks it.

The fix belongs in getContentHandler itself rather than in the UI. I turn urlData into a File with q.b. If that gives a file, I ask j.b().a(f) for its handler, and otherwise I return null. That keeps the null contract the callers probably already handle for web items. It also keeps the knowledge of how a URL maps to a local file in the host's own helper, so I don't parse it myself. I still need to check that the row-opening code actually prefers a non-null handler's getView over the web dialog. The test will tell me whether it does.

Edge cases: a URL that isn't a local file should get null from q.b, and the existing Weather assertions should still pass, which guards that path. A file with no registered handler should get null from the registry. A tool registered in one test must not leak into others, so the test removes it in a finally block.

The test in ViewContentTest pins this down end to end. I add a second external data item, Note, whose urlData is a file under the datasync.root property. I register a handler group for the "note" type whose handler, ToolData, extends d, points at that file, and renders a TextView. Then I open the Note row and assert that "Tool view" appears among the dialog's texts. The handler's import and delete stay empty because the test only needs its view.